The game interflow flow can record a game caller's package and signature, but nothing checks a given caller package against that game list. The transfer screen's retry, after the signature is fetched and recorded, therefore has no game-specific test to decide whether to forward the caller.

SignChecker keeps a separate map, authorizedCallersForGame, which is filled through addCaller with isForGame set and persisted under INTERFLOW_KEY_AUTHORIZED_CALLERS_FOR_GAME. The existing checks look elsewhere. isCallingAppAuthorized looks at the binder caller against the general whitelist, and the transfer screen's normal path calls isPackageAuthorized. So checkCallerForGame, which re-runs once after the sign request, needs a check that takes an explicit package name and looks only at the game map. I'm adding a static method taking a Context and a caller package instead of bending the binder-based check, because that check infers the caller itself and reads a different list.

The rules are these:
- A null context or an empty package returns false.
- isAllowAll short-circuits to true.
- If the game map is empty, it is lazily filled from the saved list, since the process may not have loaded it yet.
- Otherwise, the result is true only when an entry exists, getPackageSign returns a non-empty sign, and that sign equals the entry's apkSign.

A test should cover four cases: an unknown package fails, a recorded package with a matching sign passes, a mismatched or empty sign fails, and an empty map triggers the read.